Every caller that looks up a table view spec by key, such as "ama-accounts" or "ama-members", has to cast the lookup result to DataTableViewSpecification and import that class just to do it. That noise is repeated across many views. Lookups should return the right type directly, so callers need no casts.

Today each view, such as AccountMedicalView, AccountGuardiansView, the member views and OnDeckBillingsListView, calls DataViewManager.getDataTableViewSpecificationMap().get(key) and casts the result to DataTableViewSpecification. The cast is needed probably because the map's value type is declared as a broader specification type, even though this map only holds table specs. In several files the import exists only for that cast. I will narrow the map's declared value type to DataTableViewSpecification in DataViewManager rather than add a typed helper per key. That way existing get() calls keep working, and the type information lives in one place. I still need to check that nothing puts a non-table spec into this map and that nothing assigns the map to a variable typed with the broader value type.

With that done I drop the casts everywhere, and the import in the files that no longer use the type. AccountMedicalView passes the result straight into displayAMAValues. Files that still declare DataTableViewSpecification locals, such as MemberMedicalView, keep the import. Behaviour is unchanged: a missing key still yields null. The real test is that the project compiles with no casts left, and that the AMA views still render the same.